When the aircon temperature up/down buttons are tapped, the value sent to the device is read later, on a background coroutine, and can differ from the temperature just shown on screen. The device should receive exactly the temperature the user sees after each tap. The dehumidifier humidity buttons have the same problem.

Right now each tap handler changes shiftTemperature, updates the seek bar and the tvTem text, and then starts a coroutine on Dispatchers.IO. That coroutine calls sendUiShiftTemperature or sendUiShiftTemperatureAgain, and those call page.getUIShiftTemperature() themselves. By the time the IO thread reads it, shiftTemperature may already have changed. Another tap may have moved it, or an earlier send may have set page.shiftTemperature = 0 after returning. So the value sent can be off, or can be the base temperature with no shift at all.

I'll read getUIShiftTemperature() once on the main thread, right after updating the label, and pass it into both helpers as a new Int parameter. The helpers then send that value and no longer read page state for it. I'm not adding locking, because the problem is only when the value is read. The reset to zero after the send stays as it is. It can still clear a shift made by a later tap, and that needs a look on its own. The dehumidifier page has the same read of getUIShiftHumidity() inside its coroutine, so I'll capture targetHumidity before launch there too. A test should check that the value passed to setTemperature is the one shown after the tap, even when shiftTemperature changes before the coroutine runs.